Opening the community sign-up screen from elsewhere in the app has no proper entry point today. Callers have to assemble the module uri by hand. That means knowing it is the community module's edit action, and attaching the person, the return uri, the article source and the post-join action under the right argument key. This is easy to get wrong and scatters that knowledge around. I want one discoverable way, next to the other action builders, to request the community sign-up for a person. Each of these extras should be optional, and callers should not need to know the community fragment's internals.

ModuleUri already provides static builders for each action, such as performActionEdit and performActionEditCloseSend. They return a ModuleUri that the caller then finishes with forPerson(...).on(...).build(). There is no such entry for joining a community. So anyone who wants the sign-up screen has to know three things: the screen is the "community" module's edit action, the return target goes through withModuleResultUri, and the post-join action travels as a parcelable argument under CommunityJoinFragment's KEY_POST_ACTION. That key lives in a Kotlin companion, so from Java it is read through Companion.getKEY_POST_ACTION().

I'll add performActionJoinCommunity(parameters...), which wraps performActionEdit(parameters). It returns a small builder, JoinCommunityUri, rather than a raw ModuleUri. Returning the bare ModuleUri would still leave callers responsible for the module name and the argument key, and those are exactly the details I want to keep in one place. The builder has four setters. on(personUri) records the person. fromUri sets the result uri. fromArticleId sets the source. withPostAction sets the parcelable argument. build() fixes the module to "community" and calls forPerson with the stored person uri.

Edge cases are mostly about nulls. fromArticleId and withPostAction skip the call entirely when given null, so an absent source or action leaves no argument behind. fromUri passes its value straight to withModuleResultUri, which means a null result uri reaches that method. I need to check that withModuleResultUri tolerates null the way the javadoc promises ("or null for none"). If on() is never called, build() passes a null person to forPerson. Whether that is acceptable depends on forPerson, and I should look at it rather than assume. The builder mutates the wrapped ModuleUri in place, so a single instance is not meant to be reused for two different uris.

Importing CommunityJoinFragment into ModuleUri adds a dependency from this class on the community module. That is acceptable because the key must match what the fragment reads. Existing hand-built call sites should probably migrate, which I need to track down. A test should build the uri with all four pieces and check six things: the edit action, the "community" module, the person, the result uri, the source, and the post action stored under the fragment's key. A second test should pass null for the source and the post action and confirm neither shows up.